The animation helpers are harder to read than they need to be. The rotation repeat count is a bare -1 magic number, and the interpolator in zoomInView is misleadingly named "antiAlias". Both should clearly say what they mean, with no change in how the animations behave.

In the rotating animation, ViewAnimations calls setRepeatCount(-1) to loop forever. That works, but a reader has to know that -1 means endless repetition. The framework has Animation.INFINITE for exactly this, and I believe its value is -1. Using the constant keeps behaviour the same and states the intent. The other settings stay as they are: the 850 ms duration, the LinearInterpolator and fillAfter.

In zoomInView, the AnticipateInterpolator is stored in a variable called antiAlias. That name has nothing to do with what the object does and points readers toward rendering. I'll call it interpolator and update the one setInterpolator call that uses it. This is only a local rename: the ScaleAnimation from 2f to 1f and the 700 ms set duration stay the same. Nothing outside the method refers to the local, so no other file needs changes. A test could check that the rotation animation's getRepeatCount() still equals Animation.INFINITE.